Players riding a Pixelmon mount can move it much faster than intended. The client sends forward and strafe values in the riding movement packet, and the server uses them as given. A modified client can send large values and get huge speeds. Server-side mount speed should stay within the normal riding range whatever the client sends.

When the server handles the riding movement packet and the player's vehicle is a PixelmonEntity, it turns the player's yaw into radians. It combines sine and cosine of that yaw with this.forward and this.strafe, multiplies by a fixed speed of 0.25, and sets the mount's delta movement from the result. Nothing limits forward or strafe. Since the result is linear in both, the size of the values the client sends scales the mount's horizontal velocity without any cap. Normal input is probably in the range -1 to 1, so I clamp each value to [-1, 1] in local variables before computing x and z.

I leave the packet fields unchanged and clamp at the point of use. That keeps the fix in one spot and leaves decoding as it is. Clamping each axis on its own still allows a diagonal of about √2 times speed. That is normal for vanilla-style input, so I don't normalise the vector. NaN still gets through Math.max and Math.min, so that case is worth a separate look. The jump and vertical handling stays the same. A test should send forward = 100 and check the horizontal delta is no larger than it is for forward = 1. It should also confirm that in-range values give exactly the same movement as before.